Ad loading and the image helpers are each split across two near-duplicate classes (AdManager and AdManager2, ImageUtils and ImageUtils2). I want one ad manager and one image utility class, so that code no longer depends on the second copies and each place stays easier to maintain.

Today AdManager.load builds an AdSlot with the interstitial ID but gets its loader from AdManager2.getInstance().createAdNative(context). LauncherActivity's splash ad goes through AdManager2 too. DrawingView and MaskEraseView call ImageUtils2 for cropBitmap, saveBitmap, getAngle and getDistance. I'll give AdManager its own public createAdNative(Context) that returns a new TTAdNative, and have load use it. I'm making it an instance method rather than a static one because LauncherActivity will reach it through AdManager.getInstance(). I still need to confirm that AdManager has that accessor. The error path that depends on showWhenLoaded stays as it is.

The four image helpers move into ImageUtils, and the views switch their imports. I could keep AdManager delegating to AdManager2, but that would preserve the very dependency I'm removing. Other callers of AdManager2 or ImageUtils2 still need a look before either class can go.

Tests should pin down the following:
- createAdNative returns a loader for the given context.
- getAngle returns degrees, e.g. 45 from (0,0) to (1,1), even though callers name the result "radian".
- getDistance gives 5 for a 3-4 offset.
- cropBitmap truncates its float arguments to ints.